The lock screen event slots sometimes show the wrong picture. When an event has no image, or its image fails to load, the slot keeps the image from whatever event was there before. The events also show in a muddled order instead of sorted by date. Each slot should show only its own event's image, and the events should be ordered by date.

Each of the four slot-filling routines looks up its image view (eventImage1 to eventImage4) and then, inside a try, reads event.getImageResourceFile().getData() to decode a bitmap. If the event has no image file, the data is empty, or decoding throws, the view is never touched, so it keeps the bitmap from an earlier fill. My fix is to clear each view with setImageBitmap(null) right after the findViewById call and before the try. That way every failure path leaves the slot empty. I considered clearing it in the catch block instead, but any early exit that doesn't throw would still skip that. I need to make the same change in all four routines.

The comparator that sorts events also has a bug. It returns -1 when leftDate is after rightDate, and that part is correct. But it returns 0 when leftDate is before rightDate and 1 when the dates are equal. That breaks the comparator contract, and the sort can come out wrong or throw. I'll return 1 for the "before" case and 0 for equal dates, which gives a newest-first order. A test should check that a list with mixed and equal dates sorts newest first. It should also check that a slot reused for an event with no image ends up with no bitmap.